The feed-detail binding exposes its bound post as a public field, so outside code can read it directly or overwrite it and skip the setter. A write that skips the setter never marks the post dirty, so the dialog can keep showing stale or empty content. The post should be changeable only through the setter, with a read-only way to get it, so the view always refreshes when a post is bound.

Today the abstract base binding declares the post as a public field. The subclass setter, setPost, assigns that field and then sets bit 0x10 in mDirtyFlags under a lock. The click callbacks for source ids 1, 2, 5 and 6 read the same field, and the bindings pass copies it into a local. Since the field is public, anything holding the binding can assign it directly. That changes the value the callbacks see without scheduling a rebind, so the visible content and the callback model can drift apart. I want the field to be reachable only from the binding hierarchy, with all writes going through setPost and its dirty flag.

Adding a getter while leaving the field public would not stop direct writes. Making it private would lock out this subclass, which reads it in several places. So I make it protected and rename it mPost to match mDirtyFlags. The base class gets a plain public getter that returns it, next to the abstract setPost. Every read in this subclass then moves to mPost, and the null handling stays as it is. In case 5 nothing is sent when the post is null, and the comment on the base class still warns that bound values can be null. Any outside code that touched the old field probably needs to switch to the getter or setPost, and that still needs a look. A test should open the post through the space's post prop and check that the detail dialog shows the post's text, which proves the post reaches the view.